The paging screens and their view models talk to each other through bare numbers. The list-loading state is set and checked as 1, 2 and 3, and the page size of 20 is typed by hand in every request and every "is there another page" check. Nothing in the code says what each number means. The producers and observers must agree on them by convention, so a typo or a single changed page size would quietly break the load-more footer. I want these values named once and shared, with exactly the same behaviour as today.

In CategoryModel1 the loading state goes out through uiRefreshData as plain integers. The first-page list load sets 3 before clearing resultsBeanList. Both its success and error branches set 2, and so do those of the load-more path. The load-more guard sets 2 when nothing is loaded and count is 0. It sets 1 when resultsBeanList.size >= count or nextUrl is empty. getCategoryData sets 3 at the start. The first-page list request and getCategory both pass 20 as the page size. The observers in CategoryActivity, SearchResultFragment and HistoryActivity treat 1 as "no more" and 3 as "paging back on". Anything else ends the current load-more. SearchResultViewModel and HistoryViewModel emit the same three values, and HistoryViewModel also uses 20 as the threshold for hasMore.

The problem is that these meanings exist only in comments and in matching literals spread across files. A producer and an observer can drift apart without any compiler help. The page size is worse. In HistoryViewModel the request size and the "was this page full" comparison must stay equal for hasMore to be right, yet they are separate literals.

I'll add one shared holder of named constants under the me module's constant package. It needs a "default/reset" state, a "load-more finished" state and a "no more data" state, plus the page size. I'll keep them as Int rather than an enum or sealed class. uiRefreshData is already LiveData of Int, HistoryActivity observes with onChanged(Int?), and the when-branches compare ints. Changing the type would touch every observer signature for no change in behaviour. The constants must keep the values 3, 2, 1 and 20, or the screens change what they do.

Not every literal is one of these. In the CategoryModel1 list request the argument just before the page size is 1, the page number, and it stays a literal. In getCategory, the 1 before the page size is also a page number, not a state, so only the 20 goes. The numbers in comments and KDoc, such as "Sets loading state 3 but never 2" or "with code 1", will read oddly once the constants have names. I may reword them, but they don't affect behaviour.

Beyond this file, every place that writes or compares these numbers needs the same treatment and the import. That means HistoryViewModel, SearchResultViewModel, the CategoryActivity and SearchResultFragment observers, and HistoryActivity. I still need to check that CategoryActivity and SearchResultFragment can already see the constant holder or get an import. Other paging screens probably use the same convention and should be searched for bare 1/2/3 writes to a refresh LiveData.

A test should pin down that the sequence of values emitted on uiRefreshData is the same as now. A first load should emit the reset value and then load-finished, on both success and error. A load-more with list size at least count, or with no nextUrl, should emit no-more. An empty list with count 0 should emit load-finished. The requests should still ask for 20 items. For history, a page of exactly 20 should leave hasMore true and a shorter one should emit no-more.